The header and footer setup in ProjectConfigActivity builds its layout params from bare -1 and -2, and a comment is needed to explain what they mean. The sizing should read clearly at a glance, so later edits don't misread or break it. Rendering must stay exactly the same.

In ProjectConfigActivity, the list header and footer are TextViews. Each gets a LinearLayout.LayoutParams built as (-1, -2), and the header call has a comment saying these are MATCH_PARENT and WRAP_CONTENT. The footer call has no such comment, so a reader has to work it out. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name and drop the comment, since the names say it themselves. I use the constants on LinearLayout.LayoutParams, the class being built, not the ViewGroup ones. They resolve to the same values, so width, height, the margins (top 20dp and bottom 32dp on the header, top 55dp on the footer) and text color all stay the same. Nothing about behavior changes.

The same cleanup makes sense wherever bare framework numbers show up. Examples are a ViewGroup.LayoutParams width of -1 in HomeItemFragment's footer, and setVisibility(0) and setVisibility(8) in LiveDataDetailsActivity, which should read View.VISIBLE and View.GONE. Other files probably still need a look for the same pattern. No new logic is added, so a test only needs to confirm the header and footer still fill the width and wrap their height.